The shared UI helper class FocusManager2 has a name that says nothing about what it does. Callers use it to route window and key handling requests such as sendToHandler, isMouseBlocked and handleEventCode. The class should carry a descriptive name so readers of call sites like ColorFillButton understand them, with behavior unchanged.

ColorFillButton imports app.ui.FocusManager2 and calls its static sendToHandler with code 26. It passes the owner window from ComponentUtil2.getOwnerWindow and the colour from AttrReader.getDialogColor. It casts the result to Color and returns early on null, which means the chooser was cancelled. The class is renamed to WindowKeyHandler in app.ui, so this file needs only two edits: the import and the one call site. The arguments, the cast and the null check stay as they are.

A rename like this has to cover every reference together or the build breaks. ShadeMenu, ColorPalette, TableEditMenu, ColorChooserButton, PopupMenuPanel, ComboBox, MenuButton and the condition-format ColorButton all move with it. Some files inside app.ui call the class without an import, and those still need a sweep. I'm not adding an alias for the old name, since that would leave the unclear name alive. No new test is needed. The existing colour-chooser flows should still return the chosen colour, and still treat null as a cancel.